The character pool used to build the six-character captcha in FragmentConnect is named `chars1`, which says nothing about what it is for. Readers have to trace its use to learn that it feeds the captcha text. Give it a descriptive name without changing captcha behaviour.

The field `chars1` holds the alphabet from which the captcha generator picks characters. The generator uses a Random, loops six times, appends a character chosen by `random.nextInt(chars1.length)` each time, and then writes the result into `captxt1`. The generic name with a numeric suffix hints at a sibling array that may not exist and hides the field's purpose. I'll rename it to `captchaChars` and update both places in the loop that refer to it: the index into the array and the length used as the bound.

The string contents stay exactly the same, so the character set and how often each character is picked do not change. That includes its odd ordering and the repeated lowercase letters such as 'g' and 'h'. Cleaning up the alphabet would change behaviour, so that belongs in a separate change. The field is package-private, so I'll still search the project for other references to `chars1` before renaming. No new test is needed beyond confirming the build compiles and the captcha still produces six characters from the same pool.